Shared helper types are imported from inconsistent packages across the audit and reception screens: ActionTarget from several packages, ClassReferences from more than one, LazyHolder from holders. AuditLpnScanActivity should use the consolidated packages and the view model's renamed dialog state field, so it builds again.

The audit LPN scan activity imports ActionTarget from subscribers, LazyHolder from holders and ClassReferences from runtime. Sibling screens each pull ActionTarget from their own package too: observers, rx, app.rx. Those types are being gathered into single homes: targets for ActionTarget, lazy for LazyHolder, checks for ClassReferences. I point this file at the new packages. NullChecks is not part of the move, so it stays in runtime. I change only the import lines, not the call sites, since the simple names are unchanged.

The AuditLpnScanViewModel also exposes its dialog LiveData-like holder under the name dialogs instead of dialogState. So I read getViewModel().dialogs and keep the local variable, observer wiring and the e(this, observerAdapter) call as they are. I still need to check that every other reader of dialogState is updated. A compile of the module is the real test. A smoke test that the dialog observer still fires after onCreate would pin down the rename.